When a push-notification action finishes, the app tries to clean up the saved notification id for that transaction, but the entry is never removed, so stale per-transaction records accumulate in preferences. The notification action screen also calls the SDK and builds its result notification through unclear single-letter members and a home-grown builder that sets raw flag numbers. That makes the flow hard to follow and easy to break. The cleanup should clear the same entry that was read. The screen's SDK calls, transaction fields, notification options and back handling should be readable, with the current behaviour otherwise kept.

In finishTransaction the activity reads an int with PreferenceStore.getInt(pendingTransaction.a + ".push_notification_id", -1). If that id is positive, it cancels the notification through NotificationManager and then calls PreferenceStore.remove(pendingTransaction.a). The key it removes is the bare transaction id, not the suffixed key it read from. So the record stays behind and the remove does nothing useful. That is the real defect here. I fix it by removing exactly transactionId + ".push_notification_id". I keep the rule that the entry is cleared only when the id is greater than zero and a notification was cancelled. A stored 0 or the -1 default is still left alone, as the comment above says.

The rest of the file is hard to reason about because of names like AuthenticatorContext.c.a.x and .v, pendingTransaction.a, and b().b(). From the callback ids and the comment, x is the token refresh and v fetches the pending transaction. I move to the named members on AuthenticatorContext.SingletonHolder.instance: refreshAuthenticator and fetchPendingTransaction. I also read the transaction id through its transactionId field. The handling of both results moves into a dedicated callback. Id 0 saves the authenticator and then calls approveTransaction, and id 1 handles the fetched request. TransactionCallback becomes the interface name the new callback class implements, so the import here has to switch to the new callback class. Otherwise the code would try to construct an interface, which Java does not allow.

The result notification goes through a custom NotificationBuilder that writes fields directly: notification.icon, contentTitle, priority, defaults, and setFlag(8, true) and setFlag(16, false). Rather than just renaming that helper, I use NotificationCompat.Builder, which already exists for this. Flag 8 is FLAG_ONLY_ALERT_ONCE and flag 16 is FLAG_AUTO_CANCEL. So the equivalents are setOnlyAlertOnce(true) and setAutoCancel(false), and setDefaults(0) keeps sound and vibration cleared before the explicit setSound. The old code passed title and text through NotificationBuilder.sanitize. NotificationCompat's setters probably apply their own length cap to these char sequences. That is worth a look to confirm long content text is still handled the same way.

The back navigation after showing the notification, b().b(), is the activity's back-press dispatch. I write it as getOnBackPressedDispatcher().onBackPressed(), matching how the challenge request screen now registers its OnBackPressedCallback. The surrounding isDestroyed check on the weak reference stays as it is.

Elsewhere, ChallengeRequestActivity gets the same naming cleanup: PreferenceManager, DataBindingUtil and OnBackPressedCallback. The home list's tap flow gets its own refresh-then-fetch callback. Any remaining users of the old NotificationBuilder and of the single-letter AuthenticatorContext members need a look, so nothing still depends on them. The notification channel setup above the builder stays as it is.

For tests, first seed a positive id under "<transactionId>.push_notification_id", run finishTransaction, and assert the notification is cancelled and that key is gone afterwards. Also check that with no stored id, or a zero, nothing is cancelled or removed. For the built notification, assert the small icon, the title from app_name, PRIORITY_MAX, that FLAG_ONLY_ALERT_ONCE is set, that FLAG_AUTO_CANCEL is clear, and the default notification sound. For the callback chain, verify that a successful refresh saves the authenticator and then fetches, and that a refresh error goes straight to finishTransaction.